The chart screens (market, job analysis, farmer analysis, franchiser analysis) build their HTML chart pages by copying the local_pie assets, filling templates with data, and loading the results into a WebView. All of this is written to and read from the shared external storage root under ixnofenClient. On devices where external storage is missing, not mounted, or where the app has no permission to write there, the charts fail to appear. The generated chart files should live in storage that belongs to the app itself, so the charts render reliably whatever the state of external storage.

Right now BaseActivity.saveHtml creates an ixnofenClient directory and then a local_pie directory under Environment.getExternalStorageDirectory(), one level at a time with mkdir. It then copies the jquery script and the other chart assets into local_pie, copying index.html under the name levelPie.html. The template-filling methods each open an asset such as histogram_with_line.html, histogram.html, trendsArea.html, threecolors.html or index.html. They read it line by line, splice in the data, and write the result to the external storage root plus a relative path. HISTOGRAM_WITH_LINE_PATH is one such path. The activities then call loadUrl with "file://" plus the same root plus the same relative path.

The problem is that root. Every write depends on shared storage being mounted and on the app being allowed to write there, and the WebView reads from a public location. None of these files needs to leave the app. They are regenerated each time a chart is drawn and consumed only by our own WebView. Shared storage buys nothing and costs reliability.

The fix is to swap the base directory to getFilesDir() everywhere and keep every relative path unchanged: "/ixnofenClient/local_pie/..." stays the same, so HISTOGRAM_WITH_LINE_PATH and the paths the subclasses pass to initPie, initHistogramWithLine and the others need no edits. I could wrap this in a helper for the chart root. But the code already repeats the prefix concatenation inline in every writer and every loadUrl, and a direct substitution keeps the change mechanical and easy to check. getFilesDir() needs a Context, and BaseActivity and its subclasses are Activities, so it is available in each place. getCacheDir() would also work, but the OS can evict it while a chart is showing. The files directory is stable and needs no permission.

The read and write sides have to agree exactly. If saveHtml or a template writer writes under one root while a loadUrl still reads from the external root, the WebView silently shows a blank page. So every use of Environment.getExternalStorageDirectory() tied to these charts has to move together: the writers in BaseActivity and the loadUrl calls in MarketActivity, JobAnalysisActivity, FamerAnalysisActivity and FranchiserAnalysisActivity. After that the Environment import is unused in each of these files and goes away. Other classes probably still need a look for leftover references to this folder. The doc comment on saveHtml should say the app-private directory instead of the SD card, and the note about levelPie.html should stop talking about a card.

A few edge cases remain. The directory creation still uses mkdir one level at a time. That still works because getFilesDir() returns a directory that exists, so creating ixnofenClient and then local_pie inside it succeeds. Whether the WebView may load file:// URLs from the app's files directory depends on its settings. Those settings probably already allow file access, since external file URLs load today, but it is worth confirming. Files written to the old external location before an update are simply left behind. Nothing reads them any more, so they cause no functional harm.

A test should check three things. First, after saveHtml the local_pie files, including levelPie.html and jquery-1.11.0.min.js, exist under getFilesDir(). Second, running a template writer such as the histogram-with-line one produces the file at getFilesDir() plus the relative path. Third, the URL each activity loads points to that same absolute path. It should pass with external storage unmounted or with no storage permission granted.